The update check compares the HTTP response code against a bare 200 and reads the body through a reader named just "r". That makes the code harder to read and to search. The wanted result is self-describing constants and names, with behaviour left as it is.

In UpdateDialog's background task, the code calls getResponseCode and reads the body only when the code equals 200. It reads line by line into a StringBuilder, closes the reader and then parses the text as JSON. The comment above it already says that only status 200 is read. The literal 200 and the one-letter name r make a reader work harder than they need to. I am applying the same clean-up in BottomDialog, where the raw drag state 1 becomes BottomSheetBehavior.STATE_DRAGGING and unclear local names get renamed.

I will swap 200 for HttpURLConnection.HTTP_OK, which has the same value, so redirects and error codes still leave the result at 0. I will rename r to reader at its declaration, in the readLine loop and in the close call. I am not changing how the reader is closed or how JSON is parsed, because this is only a renaming pass. A test should pin down that a 200 response still parses and any other code still shows no dialog.